The imports in this file point at resource holders under com.dradalia.talsaro named ColorRes, IdRes, LayoutRes and MenuResources, which no longer match the real holder classes, so the file won't compile. It should compile again, with every local use of those short names still working unchanged.

Right now the file imports ColorRes, IdRes, LayoutRes and MenuResources straight from com.dradalia.talsaro. The holders it actually needs seem to be ColorResources, ViewIdConstants, LayoutIds and MenuIds, so those imports probably no longer resolve. The body uses the short names throughout. I could rename every reference in the file, but aliasing the imports with Kotlin's "as" keeps the body untouched and keeps the fix as small as possible. The same alias pattern is going into many sibling files at once, so this file should follow it too. DrawableRes and StringRes stay imported as they are.

I need to check that no alias collides with another symbol in the file. The likely risks are androidx.annotation's ColorRes, IdRes or LayoutRes annotations, or a local name that shadows one. A successful compile is the real test, along with confirming that each aliased holder still exposes the members this file reads, such as specific view ids and layout ids.